Network callbacks across the app are typed against an opaque observer type, `b.a.k0.a_2`, whose meaning is unclear. Readers and the IDE can't tell what these callbacks are. The codebase should use the standard RxJava observer and observable types, so request code is readable and the contracts are clear.

In this activity, `infoCallback` and the return type of `createCommitCallback()` are declared as `a_2<...>`, with an import from `b.a.k0`. What they actually hold is a `CommDataObserver`. In the related code, `CommDataObserver` and `BleCommDataObserver` extend `a_2<CommonData>`. `NetWorks.setSubscribeDisposable` casts the subscriber to `b_2` to return a handle, and its comment warns that the cast can throw after the request is already subscribed. The scheduler chain there is written as `b(...)`, `c(...)`, `a(...)`, which says nothing about threading.

I'll switch everything to `io.reactivex.observers.DisposableObserver` and `Observable`. A `DisposableObserver` is itself a `Disposable`, so `setSubscribeDisposable` can use `subscribeWith` and return the subscriber with no cast. That removes the ClassCastException edge case. Keeping a separate handle type would keep the cast alive, so I won't do that.

In this file, only the declared types and the import change. The `onSuccess` bodies stay as they are.

The base observer classes, the `NetWorks` and `NetWorksPay` signatures, the service interfaces, and the Kotlin and Java anonymous observers all have to move together. Other call sites probably do too, and they still need a look.

A test should confirm three things: callbacks are delivered on the main thread, the handle that is returned can dispose an in-flight request, and the commit callback still closes the screen on success.